The text design layer settings expose their state through short, cryptic accessor names such as g1, t0, U0 and r1. Callers like the option panel, the renderer and the tests are hard to read and easy to get wrong. Give them descriptive names, so that what each call does can be read off directly.

The option panel toggles inversion with `setInverted(!textDesign.g1())` and flips with `textDesign.t0()`. In the refresh loop it reads `g1()` again to set the invert item's activated state. Nothing at these call sites says what they mean. In the settings class, `g1()` returns the inverted flag and `t0()` toggles the horizontal mirror. There is also `q0()`, which just calls `t0()`, so two names do the same thing. I am renaming these to `isInverted()` and `flipHorizontal()`, along with their siblings: position getters, `setPosition`, `getSize`, `getText`, `getTextDesign` and so on. I'm doing a rename rather than adding wrappers beside the old names, because wrappers would leave the duplicates in place.

Behaviour must not change. The INVERT case still negates the current flag, and FLIP still toggles. The renderer, which used both `t0()` and `q0()`, now calls `flipHorizontal()` in both places. The class comment that lists the short names goes. The tests move to the new names, and they should still show that INVERT makes `isInverted()` true and that dragging a corner makes `getSize()` grow.